The service proxies in module_common reach their implementations through properties on the ServiceProvider object, such as ServiceProvider.analyticsService. The provider now exposes those lookups as top-level functions instead. Every proxy, including ActivityServiceProxy, needs to resolve its delegate that way so the module still compiles and keeps forwarding calls as before.

ActivityServiceProxy implements AppNavigator by holding a private delegate. The delegate is initialised once, on first access to the object, from ServiceProvider.analyticsService, and each override such as startSplash passes its arguments straight to it. The other proxies except DialogServiceLocator follow the same pattern. AdService, AuthServiceProxy, CircleRouter, EventServiceProxy and ShareChannelAdapter each pull a differently named provider property. DialogServiceLocator assigns ServiceProvider.deviceService inside resolveProvider.

I keep the structure and only swap the lookup. I import getAnalyticsService from app.services.provider and call it in the delegate initialiser. Because it stays a val on the object, it still resolves once, on first access, and not per call. That matches the existing doc comment, so the comment needs no edit. The same one-line swap applies across the sibling proxies. DialogServiceLocator keeps re-resolving each time resolveProvider runs.

I still need to check two things. First, that getAnalyticsService really returns something typed as AppNavigator, as the property did. Second, that no other file still imports ServiceProvider, because those files would stop compiling. A test should pin down that startSplash reaches the resolved implementation with the same context and extras.